Several screens still cast list elements that are already typed, for example the `(Integer)` casts on `notificationMethod.getSelectedPositions().get(0)`. These casts add noise and hide the real types. Readers should see the element types the collections already declare, and the screens must behave exactly as they do now.

In this fragment, the text-change listener and the validation branch both take the first selected position from `notificationMethod.getSelectedPositions()` and cast it to `Integer`. One use indexes `notificationMethods` to set the tag. The other compares the position against `EMAIL_AND_MOBILE_PICKER_OPTION` to decide whether the mobile number is required. The same pattern appears across the project: selected-position casts in other pickers, an `ApiMessages` cast on response messages, an `ObjectDetailValue` cast, and an interface cast of a presenter. These casts look like leftovers from raw collection types that have since been generified, so they are redundant. I'm dropping them rather than adding helper accessors, because the declared types already carry the information.

The comparison with `==` needs care. If `get(0)` returns an `Integer` and the constant is a primitive `int`, Java unboxes the value and compares numerically, so the behaviour is unchanged. I should confirm that the constant is not a boxed `Integer`. An empty selection still throws as it did before. Where imports such as `ApiMessages` become unused, they go too. A test should pin down that choosing index 1 still requires the mobile number and that the tag still matches the chosen description.